In the certificate screen activity, the field holding the StoragePermissionHelper is called progressHelper. That name suggests a progress indicator rather than a storage permission helper. Readers get misled, so the field should have a name that matches what it actually holds.

MyCertificateActivity declares a private StoragePermissionHelper field named progressHelper and creates it in initViews right after initToolbar. Nothing about the object has to do with progress. The name probably predates the type and was never updated, and it sends anyone reading the permission-handling code looking for a progress dialog. The same kind of mismatch turns up elsewhere, for example a ThrottleManager called dataHelper in MineAdapter and a title stored in orderCode in AgreementActivity. So I'm treating this as a naming cleanup and not a behaviour change.

The fix is a pure rename to permissionHelper, which names the role and stays close to the type. The field is private, so every reference lives in this class. Any use of progressHelper elsewhere in the file needs to follow, and the compiler will flag any I miss. The construction point, the surrounding refreshLayout.a(false) call and the rest of initViews stay exactly as they are. No test should need to change, because behaviour is identical. A successful build is the real check.